The staff edit screen crashes or leaks resources in several avatar and picker paths. If the temporary photo file cannot be created, the app crashes instead of quietly giving up. Backing out of the store or role picker without a result crashes. Cancelling the camera leaves an empty image entry behind on Android 10 and later, and then still tries to decode it. A failed avatar upload leaves its network connection and stream open. Decoding a chosen or captured image never closes its input stream. These paths should fail quietly, clean up after themselves and never crash.

In the camera launch path, `createImageFile()` is called with a `!!` inside a try that only catches `IOException`. If the function returns null, the `!!` throws an NPE that nothing catches. If it throws, `photoFile` keeps its old value, and the next line, `photoFile!!.absolutePath`, can crash anyway. The intent is to go ahead only when a file exists. So I drop the `!!` on the call, and the following expression becomes `photoFile?.absolutePath ?: return`. That aborts the launch when there is no file, and the FileProvider and file:// branches below always get a real file.

In `onActivityResult`, the 434 and 501 branches already use `?: return` when the "data" extra is missing. But they dereference `data!!` first, and `data` is null when the user backs out of the store or role picker. Changing that to `data?.` means a null intent also falls into the existing early return, which keeps the previous tag and text. The 510 camera branch never checks `resultCode`. On a cancelled capture it goes straight to decoding `photoUri`. On Android 10 and above, that Uri is a MediaStore entry created up front, so a cancel leaves an empty row behind. I add a guard at the top of 510. When the result is not `RESULT_OK`, it deletes `photoUri` through `contentResolver` if `isAndroidQ` and the Uri is set, then returns. Below Q the file is app-private, so deleting it is not needed here. Someone should still check whether `createImageFile` leaves stray files around.

The decode calls pass `contentResolver.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I wrap each one as `openInputStream(...)?.use { decodeStream(it) }`. That closes the stream and also covers a null stream, which counts as a failed decode and skips the `avatarChanged` branch. The `.also { avatarBitmap = it }` still assigns the result, so `avatarBitmap` becomes null on failure, the same as a failed decode does now.

In the upload catch block, the failure path posts `AvatarUploadTask(this, 1)` and returns while `outputStream` and `connection` may still be open. I close the stream inside its own try that ignores a close-time `IOException`, then call `connection?.disconnect()`, and only after that post the failure. This relies on `outputStream` and `connection` being declared outside the try as nullable. That needs confirming against the surrounding code, and they may still be null if the failure happened before they were assigned.

Tests should cover these cases. Cancelling the camera on Android 10 or later should leave no new MediaStore entry and no change to the avatar. Backing out of the store and role pickers should not crash, and the previous selection should stay. A forced `createImageFile` failure should simply not launch the camera. A stream that fails to open should leave the avatar unchanged. A failed upload should still report through `AvatarUploadTask` with code 1.